The shared AppUtils helpers are called under inconsistent names. The registration screen's "FAILED" reply uses a different dialog helper than other error paths. The response handlers also carry a needless local flag. Error dialogs and response handling should go through one consistent set of helpers, so the code is easier to follow and behaves the same everywhere.

In RegistActivity's response callback, isSubmitting is cleared and the progress is hidden first. The code then stores response.isSuccessful() in a local `success` that is read once. When a successful reply parses to more than one entry and the first is "FAILED", it calls AppUtils.showErrorDialog with the dialogError title, the second entry as the message, and dialogOk. Other screens, such as BasicProfileFragment, already report errors through AppUtils.showAlertDialog. I want this path to use the same helper and to test isSuccessful() directly.

Here the message is a runtime String, not a resource id. I still need to confirm that showAlertDialog has an overload that takes a String message, or add one in AppUtils. RegistrationSucceedFragment has the same FAILED branch and the same local flag, so it changes alongside. Other callers of the helpers being renamed also need updating across the project. The data.size() > 1 guard stays the same, as does the fall-through of a lone "FAILED" or an unknown first entry to the generic error. A test should check that a "FAILED" reply with a message shows exactly that text under the dialogError title with an OK button. It should also check that a lone "FAILED" still reaches the generic error.